The comment dialog has two public methods that do the same thing, reset and hideLoading, and callers split between them. The check that decides between built-in resources and name lookup uses the cryptic fields NewsAgent.as and NewsAgent.getId. The busy-state API should have one name that every screen calls. The resource-source check should read clearly everywhere it appears.

Right now CommentDialog.reset re-enables btnSubmit and hides pbLoading if btnSubmit exists. hideLoading only forwards to reset, and its comment says it exists for the name ShareCommentViewActivity calls. ShareContentViewActivity calls reset from its delayed Runnable, so both names are in use. I'm keeping hideLoading as the single method because it describes what happens, and the typed text isn't cleared anyway. I'm moving the body into it and deleting reset. That means ShareContentViewActivity's Runnable has to call dialog.hideLoading, and any other caller of reset still needs a look. The class comment, which mentions "reset (or hideLoading)", should name only hideLoading.

Separately, NewsAgent's as and getId are being renamed to sdkId and resourcePackage. So onCreateDialog's own flag and every other place the same check appears have to switch: ContentViewActivity.showView, NewsAdapter.getView, and both share activities. That includes the explanatory comments in initCommentView. A few ResourceHelper.getResId calls in ShareCommentViewActivity become getResourceId. CollectStore calls in ShareContentViewActivity move to the changeCollect and accessProperty names. A test should check that after hideLoading the submit button is enabled again, the progress bar is gone, and the text is unchanged. It should also check that calling hideLoading before the view is built does not crash.